Activity request codes are scattered as bare numbers (35, 36, 41, 57 and others) across the screens that launch the like/dislike, post-detail and video screens and those that handle their results. Launchers and handlers must agree on these values, and nothing ties them together. They should be defined once and referenced by meaning, so a mismatch cannot slip in quietly.

Right now MyPostActivity's onActivityResult switches on the literal codes 35, 36 and 41. It calls PostUtils.PostZan or PostNoZan, or applies the post-detail result to the item at clickPosition. The launching side in PostUtils passes the same literals to startActivityForResult. Its comment openly says each caller's onActivityResult has to match them by hand. The same numbers are repeated in PostSeedFragment, RiceBallDetailsActivity and MiPostDetailsActivity. Renumbering one, or adding a new code that collides with an existing one, would silently route results to the wrong branch.

My plan is to use named constants in AppVariable that both the launchers and the handlers reference. I'll keep the numeric values the same so behaviour does not change. Java switch cases need compile-time constants, so these have to be static final ints rather than fields computed at runtime. Here the case bodies stay the same and only the labels change, plus the import. The sibling screens and PostUtils need the same treatment so every pairing uses the shared names. A test should check that each constant still equals its old value and that the constants are distinct.